The order request code tags every outgoing request with an integer such as ACTION_ORDER_LIST or ACTION_ORDER_CANCEL. That is how a shared listener tells the responses apart. Today this tag is set and described as a "request type". That is easy to confuse with the response/result type that is passed alongside it, and it no longer matches the request builder, which now calls this value a request id (setRequestId).

Bring this class in line so every request is tagged through the id setter. The comments should call the value an id. The constant values and the behaviour for listeners must stay exactly as they are.

Today every method in OrderRequestManager follows the same pattern. It builds an ImageLoadRequest for a wirelessAPI endpoint and calls setRequestType with either a passed-in int or one of the ACTION_* constants. It then sets params, optionally a response class, and the listener. Finally it stores the executed call in requestCache, keyed by the endpoint. The class comment above the constants says the values go to setRequestType so a shared listener can tell calls apart by the requestType it receives.

The need comes from the request builder. It is moving to the name setRequestId for this tag, and other files are being brought onto renamed helpers at the same time, so this class has to follow or it stops compiling. The old name was also misleading in its own right. Most of these methods also take a resultType, so "request type" next to "result type" reads as if both describe the payload. In fact the int is only an identifier the listener switches on. The comment in cancelOrder shows the confusion most clearly. It says no result type is set and the "request type" alone identifies the response, which is really saying the id identifies it.

The approach is a one-for-one swap of the setter at every call site: order list, order detail, cancel, refund list, the cancellation request, both cancellation applies, and the admin shop cart call. I also reword the class comment and the cancelOrder comment to say "request id" and "the id it receives". I considered also renaming the int requestType parameter that several public methods take. That would ripple into every caller for no behavioural gain, so I am leaving parameter names alone for now and only changing what the builder API and the comments require. I also don't want a compatibility shim that keeps the old setter name alive. That would keep the confusing vocabulary around.

The cancellation-request method needs one careful look. It picks ACTION_CANCEL_REQUEST_WHOLE when StringUtils2.isEmpty(goodId) is true and ACTION_CANCEL_REQUEST_PART otherwise. That ternary must survive the rename untouched, so an empty goodId still means a whole-order request. The cancelOrder path keeps not setting a response class, and the admin shop cart path keeps ReBuy.class. The requestCache guard stays the same at each call site I'm editing, including the null check in cancelOrder.

Beyond this file, the builder class itself and any other managers that still call the old setter need the same update. The listener side probably reads the value back through a getter whose name may also have changed. Those implementations still need a look, so that switch statements on the ACTION_* constants keep matching. The constant values, such as 1001 for the order list and 1002 for the order detail, do not change, so stored or compared ids stay compatible.

A test should pin down that each public method hands the listener the expected id. Order list and detail should pass through whatever int the caller gave. Cancel should pass ACTION_ORDER_CANCEL. The cancellation request should pass WHOLE for an empty goodId and PART for a non-empty one. The apply calls should pass their fixed constants. It is also worth asserting that a second call while the first is cached does not issue a new request, so the rename is shown not to disturb the requestCache guard.